The notification polling service in SjfwTzggService misbehaves across its lifecycle. If it is destroyed before its timer was ever created, it crashes. Each repeated start stacks another polling timer, so requests multiply. The service should poll on a single schedule and shut down cleanly whatever its state.

Right now `onDestroy` calls `timer.cancel()` unconditionally. `timer` is only assigned when the handler receives a message with `what == 1000`, so if the service is torn down before that message arrives, `timer` is still null and destruction throws. The same handler branch also blindly does `timer = new Timer()` each time it sees 1000. Any earlier `Timer` loses its reference but keeps its thread, and its `BackgroundTask` keeps firing every `PUSH_TIME`. Nothing can cancel it afterward, so fetch requests pile up in `mDefaultThreadPool`.

I'll guard the cancel in `onDestroy` with a null check. In the 1000 branch I'll cancel any existing timer before creating the new one, so a repeated start replaces the schedule rather than adding to it. I prefer this to skipping the reschedule when a timer already exists, because a restart may be expected to reset the schedule: `schedule` is called with a 5 ms initial delay, so the first poll follows immediately. A test should destroy the service before any 1000 message without crashing. It should also send 1000 twice and see only one active polling schedule.